The suggestion chips in the catalog have no test for how they look. A plain suggestion chip should be flat and outlined, with the page showing through its interior. An elevated suggestion chip should be filled with the low surface container color. Without a check, a styling regression in either chip could go unnoticed.

ChipsTest already opens catalog screens, finds nodes by label, takes a screenshot and compares pixel colors. I can reuse that pattern for the "Suggestion chips" screen with its two chips, "Suggestion chip" and "Elevated suggestion". For the flat chip I don't hard-code a color. I sample the page just above and inside the chip's top-left corner, then require the same color at the chip's vertical center a few pixels in from the left edge. That shows the chip has no fill of its own. A pixel right on the left edge must differ from the page, which proves the outline is drawn. Comparing against the sampled page color keeps the test independent of the exact background.

For the elevated chip I need an exact value. I compare a pixel just inside its left edge at center height with MaterialTest.argb of MaterialTest.LIGHT.surfaceContainerLow. I stay a few pixels inward to avoid antialiasing at the rounded corners. Sampling at centerY keeps the check away from the rounded corners. No production code needs to change; the test pins down the current rendering.